The referee detail screen shows its data wrong. The project and the unit go into the name's view, so the name gets overwritten and the project and unit fields stay blank. When the server returns nothing, returns a reply without an "id", or returns something that cannot be parsed, the screen toasts an error but closes the loading dialog from the background thread. Each field should show its own value, and the failure paths should close the dialog on the main thread as usual, like the sibling coach and instructor screens.

In onCreate, refereeName, refereeProject and refereeUnit are all bound to R.id.tv_zhenjiang_referee_name. Whatever the handler writes last into project or unit replaces the name, and the layout's project and unit TextViews never get filled. The fix is to bind refereeProject to tv_zhenjiang_referee_project and refereeUnit to tv_zhenjiang_referee_unit. I still need to confirm those ids exist in the layout with exactly those names.

The loading thread has three failure exits: an empty urlString, a reply where dataJson.isNull("id"), and a JSONException. Each one calls ToastUtils.toastOnUI and then progressDialog.hide() directly on the worker thread. The toast is already sent to the UI thread, but the dialog is touched off the main thread. I could wrap hide() in runOnUiThread. Instead I'm sending handler.sendEmptyMessage(0), because the activity already sends its success result through the handler, and the coach and instructor detail screens are moving to the same pattern. For this to work, the handler has to close the dialog for what == 0 without filling any fields. I need to check that WHAT_DID_LOAD_DATA is not 0 and that the handler's default branch only dismisses the dialog. If it doesn't, I'll add that branch.

A test should open the screen with a valid reply and check that the name, project and unit each appear in their own view. It should also feed an empty body, a reply with a null or missing id, and malformed JSON. For each of those, it should check that the right toast appears, the dialog ends up not showing once the main looper runs, and the fields stay empty.